The mine module's channel class still implements the old converter contract and registers itself in the old service registry. The rest of the app now looks up the mine entry point through the converter contract and registry in the ads DI package, so the mine channel is probably never found there and cannot be opened from it. Move the channel onto that contract and registry so it is discoverable. Other modules must be able to open the mine/VIP screen from an activity through it. Its other helpers (login, account info, channel map and so on) stay as they are.

Right now MineChannel implements AbstractConverter from app.main.service.api and, in init, calls ServiceRegistry.register from app.main.service.registry, keyed by that interface's class name. Almost every public method on the class is an override: login, showCopyPopup, isAddDataByRoom, checkLogin, showNewUserDialog, accountInfo, getHomeClass, getVipClass, refresh, isEnabled, getChannelMap, getInfoJson and openRecord. All of those exist only because the old interface declares them.

The need is that the lookup side now goes through app.ads.di.AbstractConverter and app.ads.di.ServiceRegistry. As long as the channel registers in the old registry under the old key, anything that asks the new registry for a converter probably gets nothing back. The new contract is much narrower. As I understand it, it asks for init, createFragment and a single navigate(activity: Activity) entry point. It does not ask for the long list of login and account helpers.

So I swap both imports to the app.ads.di package. In init I register with ServiceRegistry.INSTANCE.put, still keyed by AbstractConverter::class.java.name, which now resolves to the new interface's name. The INSTANCE form suggests the new registry is a singleton object exposing a map-like put; the exact shape still needs a look when I wire it. createFragment keeps returning a fresh MineFragment. I implement navigate by starting an Intent for getVipClass(), which returns VipActivity, so the behaviour matches what a caller would have done before by asking for the VIP class and launching it. The new parameter is a non-null Activity, so navigate needs no null check, unlike login, which still guards its nullable activity.

I could have pulled login, checkLogin and the rest up into the new interface so that they keep their override status. I decide against it. The new contract is deliberately small, and widening it would drag mine-specific types like AccountInfo and these dialogs into the ads DI package. Instead I drop the override modifier from each of those methods and leave them as ordinary public members with unchanged bodies. Anything inside the module that calls them directly keeps working, and accountInfo still calls checkLogin internally just as before.

What else has to change needs checking. Any caller elsewhere that fetched the old converter from the old registry and called login, checkLogin, accountInfo, refresh, getChannelMap or openRecord through the interface will no longer compile against the new type or will find nothing registered. Each of those call sites needs a look, and some may need to reach MineChannel another way or move to navigate. I also need to confirm that nothing still calls the old ServiceRegistry.register expecting this channel to be there, and that init is still invoked at startup so the put actually happens.

A test should pin down three things. After init, the new ServiceRegistry returns this MineChannel instance under the new AbstractConverter class name. createFragment returns a MineFragment. navigate on a test activity fires exactly one startActivity whose intent component is VipActivity. A light check that checkLogin and accountInfo still behave as before after losing the override is worthwhile too, since their bodies are meant to be untouched.